The weight feedback screen has fallen out of step with the shared Compose components it is built on. The analyzing-meal loading screen, the Blinky and progress-bar CWLS headers, the intelligent feedback card and the theme colour lookups have all been reworked. This screen still calls the old signatures, so it no longer builds.

The screen should be wired to the current components and keep its behaviour:
- The loading screen's close, retry and back actions reach the screen's events.
- The header's animation finishing still lets the fireworks start.
- Tapping the error header's title retries; tapping any other header's title opens the intro.
- Like, dislike, reply and unlock keep working.

Today, the `Loading` state renders `AnalyzingMealScreen` with `screenState`, `onHelpClick`, `onRetryClick` and `onFreeToPaidClick`. Help sends `Cwls.OnInfoClick(null, null)`. The new signature takes `state`, `onCancel`, `onRetry` and `onAdditional`. These map more naturally onto loading-screen actions than onto CWLS ones, so I route them to `WeightFeedbackUiEvent.LoadingScreen.OnCloseClick`, `OnRetryClick` and `OnBackClick`. Those events and their handling in the reducer still need a look, so they exist and do the right thing.

The header is the bigger shift. Both `BlinkyCwls` and `CwlsProgressBar` took `showAnimation`/`animationFinished` and reported back through `onAnimationFinished`. That callback set `onDialogFinished = true` and sent `Cwls.OnAnimationFinished`, which is what gates the fireworks. `CwlsBlinky` and `cwlsProgressBar` have no such callback; Blinky instead takes `autoPlay`, driven by `pauseCwlsAnimation`.

I considered leaning on one of the Blinky callbacks, but none of them means "finished". The progress bar offers nothing at all. So I treat "no longer paused" as finished: a `LaunchedEffect` keyed on `it.pauseCwlsAnimation` sets `onDialogFinished` and sends `OnAnimationFinished` when the flag is false. Placing it in the Column, outside both branches, covers Blinky and the progress bar with one path. The effect also runs on first composition, so an item that arrives unpaused signals at once, which is what I want. It re-fires only when the key flips back to false. If the reducer toggles pause repeatedly, `OnAnimationFinished` will arrive more than once, and the handler probably needs to tolerate that.

Mapping the Blinky callbacks:
- `onProgressCallback` becomes `BlinkyMessageClick`.
- `onErrorCallback` becomes `BlinkyMessageShown`.
- `onReadyCallback` becomes `BlinkyClick`, whose arguments are now `(type, cloudState)`.
- Event params switch from `eventParams` to `item.progress`, and the same applies to `OnInfoClick`.
- `onPauseClick` has nothing to do here yet, so it stays empty.
- `CwlsBlinky` needs a non-null `provider`, so the Blinky branch now also requires `playerSurfaceProvider != null`. Without it, the header falls back to the progress-bar background.
- `BlinkyCwlsBackground` renames `type` to `cwlsType`.

For `cwlsProgressBar`:
- `onInfoClick`, `onSecondaryClick` (free-to-paid) and `onRetry` map directly.
- The new `onClick` on the title branches on `CwlsUiType.Error`: retry for the error arc, `OnInfoClick` for the rest, mirroring the info icon.

`IntelligentFeedback` renamed its callbacks: `onPrimaryClick` is like, `onSecondaryClick` is dislike, and `onReplyClick` hands back a button whose `deeplink` I forward. Colours move from `SimpleTheme.colors` to `MiscUtils.getSurfaceColorSecondary()`, both in the shimmer placeholder and in the non-Blinky header background. The header used `backgroundSecondary` before, so I want to confirm the surface colour looks right there. Imports change accordingly.

Tests should pin down several things:
- The loading screen's three callbacks emit the three `LoadingScreen` events.
- Flipping `pauseCwlsAnimation` from true to false emits `OnAnimationFinished` once, and an item that starts unpaused emits it immediately.
- A null `playerSurfaceProvider` renders the progress bar even for Blinky items.
- Tapping the title on an error header sends `OnRetryClick`, and on any other type sends `OnInfoClick` with the item's type and progress.
- Reply sends `IntelligentFeedbackDeeplinkClick` with the button's deeplink.